PushActivity initializes its scheme routing through SchemeRouter3, a numbered variant of the router. Scheme routing should be consolidated on the main SchemeRouter so push-launched deep links go through the same router as the rest of the app.

Right now PushActivity imports SchemeRouter3 and calls SchemeRouter3.init() in its startup path. That comes after PushGuideHelper.onPushDismissed() and StartTimeTracker.onAdSplashEnd() and before queryScheme(intent). The numbered name is unclear, and keeping a separate router for push entry means pushed schemes could be initialized and routed differently from other entry points. I want this activity to use SchemeRouter and call SchemeRouter.init() at the same point, so the order relative to queryScheme stays as it is.

The swap is only safe if SchemeRouter exposes a static init() with equivalent setup. I still need to check that. I also need to find every other caller of SchemeRouter3 so nothing is left pointing at it, since other files likely move with this one. If init() is meant to be idempotent, calling it here again should be harmless. A test should launch PushActivity with a scheme intent and confirm it routes to the same destination as before.